The search views compare and assign the current third-level tab using the bare number 0. This happens when choosing between left and right content data, styling the tab buttons, resetting the search, and picking leftTabCount or rightTabCount for total_count. A reader has to infer that 0 means the left tab. Sibling views have the same habit, and the top-level tabs use 0–3 the same way. I want every place that reads or sets the third tab to say "left tab" by name, so the intent is plain and all the views share one meaning. Behaviour must not change.

In this view, currentSearchThirdTab is an int, and it is compared against 0 in several places. The adapter handler uses it to decide whether setContentItemData (page 2 and up) or setContentData (page 1) gets true or false. The tab-styling code uses it to pick which button gets the pressed background and the Z06 text colour. The two telegram-parsing branches use it to choose between spPdasn2sid2.leftTabCount and rightTabCount for total_count. resetSearch writes 0 back into it. The literal carries the meaning "left tab", but nothing states that.

My plan is to use a named TAB_LEFT value at each of these sites, and leave the surrounding logic alone. Every check is still "equals left, otherwise right", so the else branches keep their current meaning and I don't need a TAB_RIGHT here. An enum would be more expressive, but it would change the field's type across every view that shares this pattern. Those views also assign the field directly, so an int-valued name keeps the change mechanical. TAB_LEFT has to equal 0. Otherwise the tab that resetSearch selects, and the count that is read first, would silently change. Where TAB_LEFT is declared, and whether it is visible from this class, still needs a look.

The same substitution has to go into the other views that reset or compare currentSearchThirdTab: SpeedOrderSearchItemView, BaseSearchViewV3 and SpeedOrderSearchView. BaseCommonSearchViewV2 gets names for its top tabs (SEARCH, CUSTOM, TYPE, RECORD) at the same time. I'll grep for any remaining "currentSearchThirdTab == 0" or "= 0" so that no view keeps the old literal. The existing hazards the comments describe are untouched: a null data dereference and parseInt on a bad count.

A test should pin down three things after resetSearch:
- the left tab is styled as pressed;
- page 1 calls setContentData with true;
- total_count comes from leftTabCount while the left tab is current.